When the HTML renderer exports fonts in WOFF or EOT form, the @font-face source it builds for each format is derived from the original font data, not from the converted WOFF or EOT bytes. Whatever fontSource produces from that stream (embedded data, for example) then does not match the declared format, so browsers may reject or misread the font. Separately, the word-spacing value written for text runs does not reflect the extra spacing that triggers it. Both the font sources and the word-spacing values should match what is actually rendered.

Right now the WOFF branch calls WoffConverter.convert with letterhead as input and writes straight into woffFont.getStream(). It then hands letterhead, the source font, to fontSource along with the "x-font-woff" format. The EOT branch does the same with EotConverter and "embedded-opentype". The converted bytes go only into the saved font's stream, which I probably can't read back, so fontSource never sees them. If fontSource inlines or inspects the data, the output carries the wrong bytes under the wrong format label.

I'll convert each font into its own MemoryStream first. Then I rewind it and copy it into the font's stream with BinaryUtils.copyStream, and pass that same in-memory buffer to fontSource. This keeps one conversion per format and gives me bytes I can reuse. The other option, running the converter twice, would be wasteful. The letterhead.seek reset after each format stays as it is, so later formats still start from the beginning of the source. After the copy, the buffer sits at its end. I still need to check whether fontSource rewinds the stream itself or reads from the current position. Tests should decode the emitted source for each format and confirm it matches the converted WOFF or EOT, not the original font.

In the word-spacing block, the guard compares newExtra with allExtraSpaceMul. The value written, though, is currentTdk times htmlWriter.getFontSize(), formatted with formatSize, which is a different quantity from the one just tested. I'll emit newExtra through htmlWriter.formatEm, so the CSS value is the spacing that triggered the rule, expressed relative to the font size. A test should check that a run with non-default extra spacing gets a word-spacing value in em that equals that spacing.